On the Mine screen, the edit button next to the user's name and avatar in the header shows up blank, with no icon. It should display its artwork so users can see there is a way to edit their profile.

In MineFragmentTest, the header checks stop at two things: tvNickname holds the stored user's nickname, and ivAvatar eventually gets a BitmapDrawable. Nothing looks at ivEdit, so a missing image on it goes unnoticed. The edit button probably has no image source bound in the MineBinding layout, or the source points at a resource that does not resolve. The fix belongs in the layout or in the fragment code that sets up the header, and I still need to look there to find which one it is.

For the test, I'll assert that binding.ivEdit.drawable is not null, placed right after the avatar wait while the header is already loaded. I'm only checking that a drawable exists and not its type, because the art may be a vector rather than a bitmap. That is enough to catch a blank button without tying the test to one specific asset. The assertNotNull import needs to be added alongside the others.